The settings callback helper that handles the dark-mode, app-sounds and hide-statistics toggles no longer builds against the classes it calls. Preferences, the table theme data, the table pack manager, the sound manager and the user model now expose their state differently. I want the helper brought back in line with those classes so the inventory settings screen compiles again. Each toggle should keep doing exactly what it does today, including the order in which preferences are written.

Today the dark-mode branch reads `isNightMode` from prefs. It maps that to theme mode 1 or 2, stores `AppTheme.themeMode` after applying it, and writes "dark" or "light" through `setAuthToken`. When `tableSettings.type == 1`, it builds `TableThemeData(1)`, calls `setSelected` with the inverse of the checked state and `setTableSettings`, then calls `tablePackManager?.setTheme` with named arguments `stringName` and `elementType`. The sounds branch calls `SoundManager.setEnabled`, and the statistics branch sets `isHideGameStatistics` on the stored user. Those members have moved. The night-mode check is now probably an `isHighlighted()` function on prefs. Selection, table settings, sound enablement and the statistics flag are Kotlin properties. The pack manager's `setTheme` takes `assetKey` and `themeType`.

I'm only renaming calls, not restructuring. The other callers, such as `ThemeDetailPresenter` and `InventoryActivity`, are being moved to the same names. A compatibility shim would keep two spellings alive for no gain. I keep the order exactly as it is: `applyThemeMode` runs before `setOpenedRooms`, so the stored mode is the one just applied. The pack name still follows `it.checkedState`, not the night-mode read. `getUser()` still skips the write when no user is stored. I still need to check whether the helper's constructor parameters should become `onUnavailable` and `onThemeApplied`, since `InventoryActivity` now passes those names.

A test should check several things for table type 1. Toggling dark mode on gives theme mode 2, the token "dark", selection false, and the "originaldark" pack. With any other type, the table settings stay untouched. The sounds toggle should set `SoundManager.enabled`. The statistics toggle should write the user back only when one exists.